The Meitu app's dp-to-pixel conversion is still called through the old `DensityUtil` helper. Callers like the company picker popup and the circle animation view should use the app's consolidated utility instead, so there is one place for density conversion and the old helper can go.

`CompanyPopup` caps its `NumberPicker` height by converting 165 dp to pixels through `DensityUtil.dipToPx`. `CircleAnimationView` computes its three radii the same way. The app is consolidating small helpers, and `com.zalrevan.Meitu.util.Tool` exposes `dp2px`. In the shared module, `meitupublic`'s `Tool` is losing its pass-through `getCircleOptions` in favour of calling `PhotoUtil` directly. So here I swap the import and call `Tool.dp2px(context, 165)`. I don't keep a `DensityUtil` wrapper, because forwarding shims are exactly what is being removed. I assume `dp2px` takes a float dp value and returns the same type `dipToPx` did. I still need to check its rounding matches, since the circle radii pass fractional values like 87.5f.

Every remaining `DensityUtil` caller in the app module needs the same swap before the class can go, so I'll search for references. A quick check worth doing is that the picker's maximum height in pixels is unchanged on a couple of screen densities.